The withdrawal success dialog shows amounts wrongly once the amount has two or more digits before the decimal point. For example, 12.34 is split into the wrong integer, tenths and hundredths parts. Any withdrawal size should display correctly, not only single-digit ones.

Right now the dialog cuts amountStr at fixed indices. Index 0 goes to integerText, index 2 to tenthsText, and everything from index 3 on to hundredthsText. That only works when exactly one digit comes before the point. For "12.34" the integer part comes out as "1", the tenths as "." and the hundredths as "34". The real assumption that holds is that the string always ends with a point followed by two decimals. Both the existing comment and the indices rely on that layout.

So I'll count positions from the end using the length. The integer part is everything up to len - 3, tenths is the character at len - 2, and hundredths is the last character. I could split on "." instead, but anchoring to the end matches the current fixed-width approach and changes less. The edge case is a string shorter than "0.00" or one without exactly two decimals. Formatting upstream probably guarantees two decimals, but I should check how amountStr is built. Tests should pin down "1.23", "12.34" and "1234.56".